Un-favouriting an item from the search results list doesn't do what it should. The click drops the item from the screen's local cache, but the follow-up call on the app object is a shop-fetch routine keyed by the item id. The item never gets deleted from the stored favourites. Removing a favourite should actually delete it.

Right now the remove branch in SearchFavorClickListener checks that activity.cache contains item.numIid and removes it there. It then passes the same numIid to app.fetchShop, and finally swaps the icon to the add-favour bitmap. The problem is the call to fetchShop: it is named for fetching a shop, not deleting an item, so the deletion never reaches the app's item store. The listeners on the recent, Tjb, Temai, exchange and favourites screens all use the same pattern, so the mistake is shared, not local.

I'll route this through startDeleteItem, which should probably start an ItemDeleteThread that calls deleteItem with the numIid. That keeps the work off the UI thread, where calling deleteItem directly from onClick would not. The comment has to change to match, and every sibling listener gets the same swap. A test should check that removing a favourite deletes the stored entry for that numIid and that the icon flips back to add-favour.